MapImageItem does nothing yet. Its constructor takes an image and throws it away, and the item never reports a height or paints. Any screen that places a picture (a map, for instance) lays it out at zero height and shows a blank gap. The item needs to keep its image, take up its proper space in the layout, and draw the image.

Right now the constructor passes the position and padding arguments to BaseItem and ignores the Image argument. There is no paint override, so nothing gets drawn. The file also carries imports it never uses: java.util, java.io, Font and RosterItem. I'll give the parameters real names (x, anchor, top, bottom, padX, padY, screen, image) and store the image in a final field. Then I'll set height the way the sibling items MapPrompt, Slider and AnimationItem now do: top + bottom + 2 * padY plus the content height, which here is image.getHeight().

For painting, I'll use the shared helpers instead of doing my own offset arithmetic. left(image.getWidth()) positions the image horizontally inside the item and top() gives the vertical start. The image is drawn with the TOP | LEFT anchor, so the only import needed beyond Image is Graphics. The paint parameter is typed KeyEvent, which is an unclear name but matches the other items, so I'll follow it. A null image would fail in the constructor, and I'll leave it that way.

A test should check that height equals the padding and margins plus the image height, and that the image is drawn at left(width) and top().